Across the activities that extend CHBaseActivity, almost every view lookup is written as an explicit cast on the result of findView, such as (CellLeftRightEdit), (CellLeftRightView), (Button), (ListView) or (LinearLayout). The casts repeat the field's declared type, clutter the view-binding code, and have to be edited in two places whenever a field's type changes. I'd like these screens, including the card edit screen, order detail, wait list and info, real-time queue, card list and main screen, to bind their views without the redundant casts, with no change in what any screen does.

Right now each activity assigns views with a cast, for example v_cell1 = (CellLeftRightEdit) findView(R.id.v_cell1), and the card edit screen does the same for its cells, framily_layout, jzcardlist and btn_del_card. The cast only restates the type of the field on the left, so the information is duplicated. The cleaner form lets findView infer its return type from the assignment target. That means findView on CHBaseActivity has to be generic over View subclasses. I still need to check whether it already is. If it returns plain View, its signature has to change together with these call sites, or nothing compiles.

I'd rather keep going through findView than switch these screens to findViewById. The helper is what every activity here already uses, and changing it in one place is less churn than touching each lookup twice. Leaving the casts in would compile but keeps the noise. Call sites with no assignment target, such as findView(R.id.layout_refresh).setOnClickListener(...) in the real-time queue screen, should still work: the inferred type falls back to the bound, and setOnClickListener is defined on View.

The behaviour should not change. With a generic helper the cast still happens, only now it is implicit. A layout id bound to the wrong field type still fails with a ClassCastException when the view is bound, as it does today, just without an explicit cast in the source. Every CHBaseActivity subclass that calls findView needs the same cleanup so the style stays consistent, and I should search for other callers, possibly outside activities, that cast the result. A test should confirm the project builds and that each affected screen still opens and binds its views. On the card edit screen that means the phone input type is still set on v_cell5 and the click listeners on v_cell2, v_cell3, v_addcard and btn_del_card still fire.